When adding a beneficiary, a name made up only of spaces passes validation and ends up stored as an empty string. The form should reject it with the usual "Please enter beneficiary name !!" message. Separately, closing the OTP dialog leaves its countdown running, so a reopened dialog does not start from a clean timer state. Closing the dialog should stop the countdown.

The validation method runs its checks in order and shows only the first failing message. The name check calls isEmpty on the untrimmed text, so "   " gets through and is later saved as an empty name. I'll trim before the empty check on etName. I'm leaving the account-number checks on untrimmed text for now and rewriting the comment so it says the two differ. To test this, a whitespace-only name should now return false with the name message, and a real name with surrounding spaces should still pass.

In the OTP dialog setup, a new MyCountDownTimer goes into the countDownTimer field, but nothing stops it when the dialog closes. I'll add an OnDismissListener on the dialog that cancels the timer and resets timerHasStarted. The listener holds a final local copy of the timer rather than reading the field. If the field has been replaced by a newer timer by the time the old dialog is dismissed, the listener still cancels the timer that belongs to that dialog. This needs the DialogInterface import. Tests should check that dismissing the dialog resets timerHasStarted and that no further onTick or onFinish updates happen afterwards.